Moving the floating logo sideways does not work. A mostly horizontal drag is treated as a tap and opens the panel instead of moving the logo. Any clear drag in any direction should move the logo and keep moving it until the finger lifts. Small wobbles during a tap should still open the panel.

On a move event, the handler only checks vertical distance. It compares the would-be window y, (y - touchDownY), against lastY, the last snapped position. If that gap is under 50 px, the touch stays a tap. A sideways drag therefore never passes the test, and on release it opens the panel. Each move is also judged afresh, so a drag that drifts back near lastY probably stops following the finger partway through. Mixing raw coordinates with the snapped position also makes the tap margin depend on window offsets such as the status bar.

I will measure the finger's own motion instead. If e.getX() or e.getY() has moved more than 50 px from touchDownX/touchDownY, the view-local point where it went down, the touch counts as a drag. Once `dragging` is true, it stays a drag until the finger lifts. The `!panelShown` guard stays. The test should cover two cases. A 3 px shaky tap should still open the panel. A 200 px sideways drag should keep the panel closed, snap `params.x` to the screen width and leave `params.y` unchanged.